The gift exchange commit screen can crash or misbehave when its parent setup already decided to close the activity during creation. Also, cancelling the result dialog before jumping to order management should close that dialog through its own teardown, so it doesn't linger or leak.

GiftCommitActivity.onCreate calls super.onCreate and then right away wires vFinish to mClickListener, plus the rest of its setup. If NoPayCommitActivity's onCreate finishes the activity early (probably on missing or bad input data), this subclass still runs its setup on a screen that is going away. That may touch views or state the parent never prepared. The simplest guard is to check isFinishing() right after super.onCreate and return. Doing that is cheaper than copying the parent's validation here. I still need to look at which conditions in the parent call finish(), and at other subclasses that may need the same guard.

In the cancel handler, Messdialog.dismiss() is called directly. The dialog wrapper has dissDialog(), which probably does extra cleanup, so I switch to it before starting OrderManagementActivity with VALUE 1. A test should check that an activity finished by the parent skips the listener setup, and that cancelling leaves no dialog showing.